Most HubRoute subclasses are named like the things they carry: HubRoute.Dialog, ExternalProposal, WebsiteProposal and so on. Only BackRoute reads as a route. At call sites a route is easy to mistake for a dialog or proposal model. Every route should be named clearly as a route, the way BackRoute is.

HubRoute is a sealed class implementing ActionItem. BackRoute already ends in Route. The data classes don't. Dialog wraps a DialogPresentation, ExternalProposal wraps a ProposalHubItem, and the others wrap an OfferProposal. So an expression like HubRoute.ExternalProposal(proposalDetails) inside a TextAction reads as if it builds a proposal, not a navigation target. I'll give each subclass a Route suffix. Where "Proposal" only repeats the payload type, I'll drop it, giving IncreaseInterestRateRoute and WebsiteRoute. ExternalProposalRoute and DepositProposalRoute keep it. I could add typealiases or deprecated shims for the old names, but every user lives in this codebase, so a plain rename is cleaner.

Every reference has to change with it, for example ProposalListTabMapper's description action. The same goes for any exhaustive `when` over HubRoute, which I still need to look up. These are data classes, so their generated toString changes too. Anything that logs or compares on that text probably needs a check. A test should confirm the mapper's action is an ExternalProposalRoute carrying the same proposal details.